The precise-point screen needs several fixes. It starts location tracking once, when it first appears, and keeps running a measurement after the user leaves the app. It also misses a revoked or newly granted precise-location permission until it is rebuilt. The save dialog asks only for a title and does not show what will be saved. A saved point is deleted the moment "Удалить" is tapped, with no way back.

Wanted: fixes only while the screen is in front, with a GPS status line. The save box should show the averaged point and its fix count, and allow saving only once five fixes are in. Deleting a point should first ask for confirmation.

Today `PreciseScreen.show` calls `tracker.startTracking()` inside a `LaunchedEffect` keyed on the tracker, and uses the same effect to collect toast messages. Nothing ties tracking to the screen's lifecycle, so a measurement keeps running while the activity is stopped. Nothing tells the screen when the user grants or revokes fine location in system settings either. The settings screen already handles the same problem with a lifecycle observer that re-reads permissions on resume. I want to pull that observer out into a shared `LifecycleEventHandler2` with kinds. Kind 2 keeps the settings behaviour. Kind 1, for this screen, refreshes a `fine` flag from `LocationPermissions.hasFineLocation` and stops the measurement when the screen is hidden; it probably also starts tracking on resume.

I register the observer in a `DisposableEffect` keyed on both the tracker and the current `LifecycleOwner`. A new owner then detaches the old observer through the shared `Disposer`. I considered keeping the `LaunchedEffect` and adding a resume check inside it, but a coroutine cannot react to ON_PAUSE or ON_STOP cleanly. The settings code also points to an observer. The toast collection stays in its own `LaunchedEffect` on the tracker.

For the GPS line and the save box, I need the state objects themselves, not only their values, so I keep `measuredState` and `fixState`. The GPS line (`GpsStatusContent` variant 2) takes the `fine` flag and the fix state. The save dialog swaps the bare text field for a `GpsStatusContent` variant that shows the averaged point, its fix count and the title field. Its save button, `ScreenSectionLambda` kind 2, enables only from five fixes and dispatches the existing save task. An open dialog then reads live state rather than a snapshot from when it opened. I also need to be careful with the button's remembered click callback: `changedInstance` compares the tracker by identity, so the same tracker keeps the cached lambda.

Deletion currently launches `dao.delete` on a `rememberCoroutineScope`. That scope is cancelled if the screen leaves composition mid-delete. I replace it with a `deleting` state holding a `TrackedPoint` and a confirmation dialog. The dialog's confirm button (`ComposeSectionLambda` kind 7) runs a small action that deletes in `tracker.viewModelScope` and clears the state. `rememberCoroutineScope` and the `launch` import go away. "Отмена" only clears the state. Because the dialog shows whenever `deleting` is non-null, a point deleted elsewhere while the question is open just leads to a no-op delete, which is probably fine.

I also want the screen to recompose on its own rather than through its caller, so `show` moves from a replace group to a restart group. It gains a `changed` parameter and registers `ComposeLambda2` kind 3 as its update scope. The `onBack` type becomes `Action`. Every caller of `show` must be updated to pass `changed`. The label singletons in `ButtonContents` gain the title, save and delete labels the new pieces use. The settings handler in `ExportRequest` switches to the shared observer and `Disposer` kind 10, and the geofences screen's changes ride along in the same pass.

Tests should cover three things. First, moving the activity to the background stops an active measurement, and returning resumes fixes. Second, revoking fine location while the app is paused updates the GPS line on resume. Third, the save button stays disabled below five fixes and saves the title with the averaged point at five or more. For deletion, "Удалить" must only open the question: "Отмена" leaves the point in the list, and confirming removes it even if the user navigates away right after.